When external storage is not mounted, a photo taken from the gallery's camera option never reaches the cropper. The camera writes through the app's internal content provider, but cropping does not pick up that picture. Without-SD-card users should be able to take, crop and upload photos.

In takePicture, the external-storage branch sets mFileTemp to a file in the external root and builds a FileProvider URI for it. The internal branch only sets mImageCaptureUri to InternalStorageContentProvider.CONTENT_URI and leaves mFileTemp as it was. The crop step probably builds its input URI from mFileTemp, so it reads a stale or missing file instead of what the camera wrote. The provider stores that picture in a file named TEMP_PHOTO_FILE_NAME under getFilesDir().

The smallest fix is to point mFileTemp at that same file in the internal branch, so the existing result handling works unchanged. I prefer this to adding a special case in the result handler that reads from the content URI. I also update the method's doc comment.

A test unmounts external storage and checks that the capture intent's EXTRA_OUTPUT is CONTENT_URI. It then writes a jpg into the files-dir file, returns RESULT_OK, and asserts that the UCrop input URI is Uri.fromFile of that file.